Two test classes, WelcomeActivityTest and VideoBrowserTest, each carry their own copy of the same block. It takes the single request that reaches a fake slow service and leaves it unanswered for two seconds. Each copy has its own imports. The duplication should go, so the stalled-service behaviour is defined once and stays identical for every test that needs it.

Both tests open a ServerSocket, point http.proxyPort at it and build the activity. Then each does the same steps: setSoTimeout(10000), accept one Socket, and start a thread that parks for 2000000000 nanoseconds before closing the socket. The copies match except for their comment. Both tests already extend AppTestBase, which holds shared static helpers such as click and latestDialog. So the natural place is a protected static method there that takes the ServerSocket. I considered making it a JUnit rule or wrapping the socket creation too. But the tests set the proxy property and build their own activities between opening the socket and accepting, so only the accept-and-hold part is common.

The helper declares IOException, because setSoTimeout and accept can throw. The close in the background thread still swallows its IOException as before. AppTestBase needs imports for IOException, ServerSocket and Socket. The two tests can drop their Socket and LockSupport imports but must keep ServerSocket. The tests' timing assertions pin down the behaviour, and they should pass unchanged.